In SpriteAnimation, the field holding the frame interval is named FPS, yet it stores milliseconds per frame (1000/FRAMES_PER_SECOND), not a rate. The name misleads anyone reading or tuning the animation timing. It should be renamed to describe what it actually holds, with no change in behaviour.

The field FPS is computed as 1000/FRAMES_PER_SECOND, and its Javadoc already says it is milliseconds per frame (100 ms at 10 fps). In animate(), the check is gameTimer > frameTimer + FPS. That reads as adding a frame rate to a timestamp, which hides the fact that it is adding a duration. FRAMES_PER_SECOND is already the real rate, so having two names for different quantities that both look like "frames per second" invites mistakes. I'll rename the field to MILLIS_PER_FRAME and keep its value. I'm not adding a conversion at the use site, because the stored value already has the right unit.

Both uses change, the declaration and the comparison in animate(). So does the animate() Javadoc that mentions the FPS interval. The inline comment "according to FPS" can stay, since it loosely means the rate. The field is private, but I still need to check the rest of the project for any reflective or stray references to FPS. Truncating integer division and the strict greater-than comparison stay exactly as they are. A test should confirm that frames still advance at most once per 100 ms interval and that animate() returns false after numberOfFrames frames.